Chart code has no way to look up the separate data label that belongs to one series or to one point in it. Code that needs that label's text or formatting cannot find it. The document should answer "which label is linked to series X, point Y (or the series as a whole)?"

The chart document keeps its data labels in dataLabelList. Each DataLabelDoc may carry a TextDoc whose objectLink records the seriesIndex and pointIndex it is attached to. Nothing queries that list by link target, so callers would each have to scan it themselves. I'll add one lookup on the document. It takes a series index and a point index, where -1 means the series-level label. It walks the list in order, skips labels with no text or no objectLink, and returns the first match or null.

The tricky part is the point index. The stored value is probably a 16-bit record field that can come back as 65535 rather than -1. So I compare both sides cast to short, which lets -1 match the stored all-ones value. Tests should check three cases: a series-level label is found with -1, a point label is found by its index, and a missing link gives null.